The HTTP/2 frame logging and the delayed-dispatch timers in this class use in-house wrapper types for byte buffers, byte strings, observable timers and the main-thread scheduler, not the okio and RxJava types the rest of the networking and UI code works with. Callers have to convert between the two, and the hex preview in frame logs reads bytes out of the buffer it is given. I want this class to use the standard library types directly, and I want logging a frame never to change the data being logged. The preview format and the one-second delays should stay the same.

Today `logData` takes a `DataBuffer` and the GO_AWAY logger takes a `ByteSequence`. To log GO_AWAY, the logger copies the bytes into a fresh `DataBuffer` and passes it to `bufferPreview`. `bufferPreview` returns hex of up to the first 64 bytes, adding "..." when the buffer is longer. It gets those bytes with `readBytes()` or `readBytes(n)`. Separately, the two delayed branches in the dispatch switch build a one-second timer with `ha.EventStream.timer` and observe it on `ia.MainThread.scheduler()`. They then hand it to `StreamSubscriber` together with a `PagePresenter` or `TaskStep` action.

These wrappers do the same jobs as okio's `Buffer`/`ByteString` and RxJava's `Observable.timer`/`AndroidSchedulers.mainThread()`. So anything talking to this class has to translate types at the boundary. The more serious problem is in `bufferPreview`. Read calls on a buffer normally consume what they return. Whatever buffer `logData` passes in, probably the live frame payload, could be drained just by logging it. For GO_AWAY that is harmless because the logger builds a throwaway copy, but the shared helper should not depend on that.

So I am switching the signatures of `logData`, the GO_AWAY logger and `bufferPreview` to okio `Buffer` and `ByteString`. I am also replacing the reads with `snapshot()` and `snapshot(n)`, which return a `ByteString` view of the contents without consuming them. `hex()` then works on that `ByteString`. An alternative is to keep reading and copy the buffer first with `clone()` or `copy()`. That costs an extra allocation of the whole payload just to show at most 64 bytes, while `snapshot(n)` only copies what the preview needs. The GO_AWAY path still writes `bytes` into a new `Buffer`, because `bufferPreview` takes a `Buffer`. The length in that message changes from `bytes.size()` to the `size` property that okio's Kotlin `ByteString` exposes.

For the timers, `Observable.timer(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())` keeps the same delay and target thread. The subscription is still built through `StreamSubscriber` and added to the host's disposables. So cancellation on teardown should behave as before, provided `StreamSubscriber` accepts a plain `Observable`. I need to check that, and change its constructor if it is typed to the old stream class. `ActivityEventListener` from the same `ha` package is still used here, so that import stays.

The limits must hold exactly. A buffer of size 64 or less returns its full hex with no ellipsis, so exactly 64 bytes gives 128 hex chars and no "...". Anything over 64 returns the first 64 bytes' hex plus "...". An empty buffer should give an empty string. The `Math.min(buffer.size, 64L)` inside the long branch is redundant there, but it does no harm.

Other code needs checking too. Every caller of `logData`, the GO_AWAY logger and `bufferPreview` probably passes the old types and must move to okio. Any code that relied on the old wrapper behaviour, or on `size()` as a method, needs updating, and the build must have okio and RxAndroid available. A test should confirm that a 10-byte buffer previews as 20 hex characters, and that a 100-byte buffer gives the first 64 bytes as 128 hex characters followed by "...". Most importantly, it should confirm that `buffer.size` and the contents are unchanged after `bufferPreview` returns.